The drawer-screen test in MainActivityTest only checks the adapter's item count and builds each row itself through the adapter. It never checks what the ListView actually displays, so a list that renders wrong or incompletely can still pass. The test should verify the two "topbet" rows as they appear on screen.

Right now the test taps drawer item 1 and finds listView6. It asserts list.getCount() is 2, then for each position calls list.getAdapter().getView(i, null, list) to inflate a fresh row and checks its date and name views. That only exercises the adapter. If the ListView never lays out its children, or shows something different, the assertions still pass. I want to check the rendered rows, so I'll assert getChildCount() is 2 and read each row with list.getChildAt(i). For this to be meaningful the list probably has to be laid out in the test environment before the assertions run, and some other setup may need to change to make sure of that.

Using child views only works while both rows fit on screen, since getChildAt indexes visible children and not adapter positions. With two items that should hold. I'm keeping getItemAtPosition to get each Product, and I'm keeping the check that the row text matches product.getDate() and "topbet". The test also collects dates into a set, and that stays as it is.